Every Nano packet type (the UDP and control handshakes, channel control messages and streamer messages) keeps its own copy of the RTP header field, the channel field and their getters and setters. Each new packet type has to repeat this, and the copies can drift apart. The shared header and channel handling should live in one place.

Right now StreamerMessage, UdpHandshake, ControlHandshake and ChannelControlMessage each declare protected NanoChannel channel and RtpHeader header fields. Each one carries the same four methods: getHeader, setHeader, getNanoChannel and setChannel. StreamerMessage gets them through IStreamerMessage, and the others implement INanoPacket directly. The bodies are identical plain field accessors. I'll put the fields and accessors in a new abstract base, NanoPacket, that implements INanoPacket. Each packet class then extends it. StreamerMessage keeps implementing IStreamerMessage for its streamer-specific parts and drops its NanoChannel import, which it no longer uses.

A default-method interface can't hold state, so an abstract class is the right fit. Because the fields stay protected and keep the same names, subclass code that reads header or channel directly still compiles. I should check for any other INanoPacket implementor I haven't converted. A test should set a header and channel on one instance of each packet type and read back the same objects.